Every time a Boluo with an id is saved through addMessage, the lookup cursor used to check whether a row already exists is never closed. Over many saves this leaks database cursors. The cursor should be released after the insert-or-update decision.

Right now addMessage calls getBoluoById(table, boluoId) inline in the if condition and only reads getCount() from it. The Cursor it returns is never closed, so each save of a Boluo with a non-null id leaves an open cursor behind. The comment in the code already admits this. The fix is to keep the cursor in a local variable and close it once the branch has run. When the id is null there is no lookup, so the cursor stays null, and both the branch and the close step need to handle that.

I am deliberately not touching the duplicate-row behaviour for id-less Boluos. I trim the comment so it only keeps that remark. A try/finally would be sturdier if insertMessage or updateMessageById throws. A test should check that the cursor from getBoluoById is closed on both the insert path and the update path.